Dialogs built with DialogBuilder always close when the user taps outside them. Some callers need a dialog that can still be closed with the back button but not by an accidental outside tap. Callers need a way to turn off outside-tap dismissal per dialog, with the current behaviour kept as the default.

Right now DialogBuilder exposes a cancelable field, defaulting to true, and show() builds an AlertDialog.Builder and returns builder.show() directly. There is no control over touch-outside dismissal, so the dialog keeps the platform default. The only related switch is cancelable, which is too coarse: it is the wrong tool when a caller wants back-press cancellation to keep working but outside taps ignored.

AlertDialog.Builder has no option for outside taps, so I keep the dialog that builder.show() returns and call setCanceledOnTouchOutside on it before returning it. I add a canceledOnTouchOutside field defaulting to true, so existing callers see no change, and a chaining setter that matches the builder's existing style. Callers that need the new behaviour probably still need to be updated to use it. A test should check that the default still dismisses on an outside tap, and that setting it to false keeps the dialog open on an outside tap while back still cancels it.